When loading more search results fails with an exception that escapes the paging request, nothing in the search result list reports it in the usual way, and the failure can go unnoticed or take the app down. The list's load-more path should send such failures to the screen's existing error handling.

Right now loadMoreItems in SearchProductListViewModel starts a bare viewModelScope.launch. It sets loading to true, then wraps the paging request in a try. If something escapes that block, the coroutine has no handler to catch it. The exception goes to the default uncaught path instead of to the fragment. SearchResultListFragment already has an exceptionHandler it can use. So the simplest route is to have loadMoreItems take a CoroutineExceptionHandler and pass it to launch. The fragment then calls viewModel.loadMoreItems(exceptionHandler). I'd rather not build error state into the ViewModel, because the fragment already owns how errors are shown.

One edge case: once the handler fires, it's unclear whether loading goes back to false. I still need to check what the try's finally or catch covers. Any other callers of loadMoreItems also have to be updated. A test should throw from the repository and check that the supplied handler receives the exception.